The billing screens still call several thin helper classes that only forward to existing Compose runtime and state types. One helper writes the composite key hash, one joins text, one wraps mutable state, and one wraps content lambdas. They add an extra layer, hide which runtime call actually runs, and leave two names for the same thing. We want these screens to use the underlying types and functions directly, so the redundant helpers can be retired. The composition behaviour, the dialog and tab state, and the rendered text must stay exactly as they are now.

In `ScreenLambda` the layout blocks all follow the same pattern. Each row, column, amount block and line item applies the measure policy, the locals and the modifier through `T.d_2.R`. Then, when `composer.O` is set or `composer.H()` differs from the key hash, it calls `ComposeOutlines.setKeyHash(hash, composer, hash, setKeyHash)`. That helper appears to do nothing except forward to the runtime's key-hash setter. The Java form content does the same through `TextJoiner.applyKeyHash`, and also uses `TextJoiner.join` to build option labels. The state-holding actions take a `StateHolder` where the composer actually hands them a `T.W_2`. Having two names for one operation makes the screens harder to read and keeps these helper classes alive for no reason.

My plan is to call `c2.s_2.q` directly at every key-hash site in this file, passing the same four arguments in the same order. The guard stays as it is: `composer.O || composer.H() != keyHash`. So the hash is still written only for a new node or a changed value, and the `ComposeOutlines` import goes away. I could keep `ComposeOutlines` and simply make it delegate, but that keeps a wrapper whose only job is renaming. The other screens are moving to the direct call too, so keeping one file on the wrapper would leave the inconsistency in place. Before switching, I still need to confirm that `c2.s_2.q` accepts exactly these parameter types (an int hash, the composer, the hash again, and the setter). Otherwise the rewrite would silently change which overload is chosen.

Once this file no longer relies on `StateHolder`-style typing, the casts to `T.W_2` have to stand on their own. `T.W_2` is probably generic: the Java callers use it raw, which Java tolerates, but Kotlin needs a type argument in a cast. I'll write `T.W_2<*>` at each cast site. These are the selected tab, the create, manage and menu dialog flags, and the two `previous` checks that compare the expanded id. A star projection is enough, because this code only reads `.value` and casts it further, to `String?` in the expansion checks. I don't need a concrete type parameter, and that avoids an unchecked-cast warning.

There are edge cases in the expansion checks. `(previous as T.W_2<*>).value as String?` still yields null when nothing is expanded. Null never equals a non-null meter or settlement id, so the item lists stay collapsed exactly as before. If the stored value is not a `String`, the cast still fails as it does today. I'm not changing that. The item loops keep their `V`/`p(true)` pairing, and the per-item key-hash call moves to the direct function with `itemSetKeyHash` unchanged.

The other call sites have to move in step, or the helpers can't be deleted. `BillingFormContent` switches to `c2.s_2.q` and `c2.s_2.m` for the option text. `AddEntryAction`, `ApproveAction` and `ReadingListContent` switch from `StateHolder` to `T.W_2` in their fields and constructors. `ReadingListContent` also builds its lazy items with `b0.a_2` instead of `ContentLambda`. Further files are probably in the same situation and need a search for any remaining references before the helper classes are removed.

For verification, the main thing a test should pin down is that the screens still compile and compose identically. Opening the billing tabs should select the same default tab when the stored id doesn't match. Toggling the create, manage and menu flags should show and hide their dialogs. Expanding a meter or a settlement should list only its line items. The option labels should still read as label, space, unit in parentheses. A recomposition test that counts key-hash writes would confirm the guard still skips writes when the hash is unchanged.